In the audio player activity, the track-info feature depends on helper classes with unclear, number-based names such as Audio292992$16 through $19. Readers cannot tell what each one does. I want each helper to have a descriptive name that states its role, matching the sibling audio activities. Track-info behaviour must not change. This is purely for readability and maintainability.

When track info is requested, the activity chooses between four helpers. A null item posts a runnable that closes dialog 3 and shows a toast. A stream item runs a StreamInfoTask with a listener. Other items build an info callback. If an asset fails to open, a runnable shows dialog 2 with only the item's title and description. Those four classes are named $16 to $19, and nothing in the names says which is which. A dollar sign in a top-level class name can also clash with the names the compiler gives nested classes. I am giving each class a role-based name: error toast, bad-html listener, track-info callback, show-info runnable.

I could make them anonymous classes or lambdas instead. I am keeping them as package-level classes because they write the activity's package-visible fields, such as lastBadHtml, pendingTask and the trackInfo fields, and this matches how the other activities are being handled. The same renaming is needed in Audio293009, Audio293027 and Audio293022. Any remaining references to the old names probably still need a search. Tests should check that behaviour is unchanged. A null item shows the toast. Only error codes -1 and -3 store the url in lastBadHtml. A null info gives empty artist, album and year. An asset failure still opens dialog 2.